The inventory screen cannot reset its sort-by-weight selection the way it resets other view settings. A caller has to start a delete action by hand, and one caller does this in a way that never runs. Resetting the sort should be a single repository call, so the screen's view-settings reset actually takes effect.

RoomRepository already offers one-call resets for view settings, such as deleteBagView, clearBagFilter and clearCategoryFilter. Sort-by-weight has only the setter. Its reset lives inline in init(), which launches DeleteSortByWeightAction(this, null) directly. In InventoryContainerFragment, the reset path calls scope.launch { DeleteSortByWeightAction(this@apply) }. That only constructs the action inside a coroutine and probably never executes it, so the sort state is left in place. I'll add a repository function that launches DeleteSortByWeightAction(this, null), the same pattern deleteBagView uses. init() will call it in place of its inline launch, so the session reset and the fragment share one route.

The fragment's reset then calls the new function. At the same time it moves to the renamed repository API: clearCategoryFilter, insertCategory, setSortByWeight and newBagPending. Other callers of the old names probably need the same update and still need a look. A test should check that after a sort is set, both init() and the fragment's reset leave no stored SortByWeight.